Some screens call the shared UI components by names the component file doesn't provide. The download sheet and the title header want a pill-style text button, the title header also wants a round icon button, and the video and episode tiles want a wide media card. The components already exist under other names, so these call sites can't resolve and the screens can't be built. I want each of those screens to reach the existing components under the names it already uses. The look and behaviour should stay identical to the current AppButton, IconCircleButton and WideCard.

UiComponentsKt already holds the real composables: a `button` implementation behind AppButton, IconCircleButton, WideCard, and CardSurface. It also has a set of thin alias methods such as `Group` for CardSurface and `SectionHeader` for the catalogue sort button. Those aliases exist so each screen can keep its own name for a shared widget. The download sheet and the title header call AppButton under two different names, the title header calls IconCircleButton under a third, and the video and episode tiles call WideCard under a fourth. None of those names exists yet, so the callers fail to link.

I'll keep the alias pattern instead of renaming call sites, so every screen stays on one convention. PrimaryButton and PillButton take AppButton's full parameter list, including both changed masks and the defaults mask, and forward unchanged to `button`. That way default handling and recomposition flags behave exactly as for AppButton. RoundIconButton mirrors the existing IconCircleButton wrapper: it casts the modifier to X.o_2 and adapts onClick through bridge.Fn.a_2. MediaTile takes the modifier already typed as X.o_2 and only adapts onClick before calling WideCard.

The main risk is argument order. These forwarders pass every argument positionally, so a swapped float such as size versus iconSize, or a swapped changed mask, would compile and still draw the wrong thing. I'll copy the parameter order from the targets exactly. Other files in the same cleanup add matching helpers, such as UiUtils border and coerceAtLeast wrappers, and ActionTask becomes a P5.a_2. That probably lets the callers pass ActionTask straight through as onClick, but I still need to check those callers. A test should render each alias next to its target with the same inputs, confirm the output is identical, and check that onClick fires once.